Several tuning fields on MapMatcher have names that say the wrong thing about what they control. maxSpeed, minSpeedFloor and minHeadingSpeed are compared against, or used as floors for, a sample's accuracy and not its speed. speedScale divides a travel time. Anyone configuring the matcher, or reading the scoring code, is led to think these knobs are speed limits. That makes mistuning likely. The public fields should carry names that match the quantity each one governs. Their default values and the matching behaviour must stay exactly as they are now.

The matcher exposes a set of public double fields that act as tuning parameters. Reading where each is used, four of them are misnamed. maxSpeed (default 100.0) is only used in the online/offline fix intake, where a sample is dropped if sample.accuracy > maxSpeed. minSpeedFloor (8.0) is the lower bound in Math.max(state.sample.accuracy, minSpeedFloor), which forms baseTh for the distance fit term. The comment there already explains it as flooring accuracy, so an accuracy of 5 is scored as 8. minHeadingSpeed (20.0) is compared against z.accuracy to decide whether the heading penalty is skipped. The real speed gate there is the separate minSpeedForHeading (12.0), so having both a "min heading speed" and a "min speed for heading" is actively confusing. speedScale (20.0) divides state.travelTime() to produce the transition cost, which is then compared to noRoutePenalty.

Because these names are plainly wrong, I want to rename rather than just add comments. The new names are maxAccuracy, minAccuracy, maxHeadingAccuracy and travelTimeScale. maxHeadingAccuracy reads as an upper bound, which matches the "skip if accuracy exceeds it" check. minAccuracy matches its role as a floor. I'm deliberately not touching minSpeedForHeading, because it really is compared to z.speed and is correctly named. I'm also leaving the default values untouched, so behaviour is identical: same thresholds, same comparisons, same operators.

An alternative would be to keep the old fields as deprecated aliases. Aliases are a poor fit here because they are plain mutable public fields. Two fields backing one setting would silently diverge if a caller wrote to the old one and the code read the new one. A clean rename makes any external assignment fail at compile time, which is what I want: callers notice and update.

The in-file comments that mention the old names need to follow the rename. That is the baseTh comment about flooring and the heading-skip comment. Beyond this file, anything that sets these fields needs a look and likely needs updating, since those references will stop compiling. That includes configuration loaders, tests, and possibly reflection- or string-keyed config mapping. String-keyed mapping would not fail at compile time, so I should probably search for the literal old names as well.

For tests, I want to pin down that behaviour is unchanged under the new names. A sample with accuracy just above maxAccuracy is rejected, and one equal to it is accepted. An accuracy of 5 yields the same fit cost as 8. The heading term is applied when accuracy equals maxHeadingAccuracy and skipped just above it, independently of the speed check. Changing travelTimeScale changes the transition cost from travelTime.